The offline feed item view models (the vertical-image, horizontal-image, text and two-image items, among others) still reach into the basiclib utility classes for preferences, the application context and toasts. We want these items to depend on the shared common helpers instead, so that the feed no longer ties itself to basiclib's util package. Nothing visible should change. The saved UI mode must still style topic chips, a locked post must still show its lock toast, and the like icons, avatars and title badges must still load as they do today.

Today OffItemOneVerImgViewModel makes three kinds of calls into com.misaza.basiclib.utils. It reads the saved UI mode with SPUtils.getInstance().getString(Constants.UI_MODE, "system") to pick chip drawables and colours. It shows the lock message with ToastUtils.showText when entity.get().isIs_lock() is true. It uses Utils.getContext() as the context for the like icon drawables, for Glide in iv_head_img, and for ContextCompat.getDrawable inside the Html.fromHtml image getters that prepend the ic_brand and highlight badges to titles. Its sibling item view models (OffItemOneHorImgViewModel, OffItemTextViewModel, OffItemTwoImgViewModel) follow the same pattern.

The need is a dependency change, not a bug fix. I am moving these items onto CacheStore, AppContextHolder and ToastHelper so the feed stops importing basiclib's SPUtils, Utils and ToastUtils. I am keeping GlideEngine, Constants and GlobalUtil imports as they are, because only these three helpers are in scope.

The swap is one-for-one. CacheStore.getInstance().getString takes the same key and the same "system" default. AppContextHolder.getContext() replaces Utils.getContext() at every call site. ToastHelper.showShort replaces ToastUtils.showText with the same getText(R.string.str_post_lock) argument. One alternative is to route everything through AppApplication.getInstance(), which the chip code already uses for getDrawable and getColor. That would mix two ways of reaching the context in the same class, so I am keeping a single holder for the calls I touch. I am leaving the existing AppApplication calls alone to keep the change narrow. I am doing the same across the sibling item view models, so no item in the feed is left half-migrated, and other files outside these items probably need the same treatment.

The edge cases are where a quiet regression could hide. First, CacheStore has to read the same underlying preference storage that SPUtils wrote to. Otherwise a user who chose "light" or "dark" silently falls back to "system" styling. I still need to check where the settings screen writes Constants.UI_MODE and make sure it uses the same store. Second, AppContextHolder must be initialised before any item binding runs, or the drawable and Glide calls fail. I need to confirm that application startup sets it. Third, showShort probably means a short toast. I should check that the lock message's duration and appearance match what users currently see.

The control flow itself stays put. The lock check still returns before a MultiItemBean is built. The like toggle still adjusts likeNum by one locally and flips isLike. setAnimator still shows dotImg before swapping to home_icon_like_s. The comparisons against "light" and anything else, including "system", are untouched.

A test should pin down the following. Chips with each saved mode ("light", "dark", "system" and an unknown value) get the same drawables and colours as before. Tapping a locked post shows the str_post_lock text and sends nothing to the list. Toggling like swaps between home_icon_like_s and home_icon_like_d. Titles with the brand and highlight flags still render their inline icons. A build check that nothing in these items still imports the old basiclib utils would catch a missed call site.